When dish prices carry two decimals, the cart total drifts. A 12.35 dish shows "12.4", and adding a second one shows the wrong figure instead of "24.7". The shared total should stay exact and be rounded to one decimal only for display, on both menu screens.

Today `refreshTotal` rounds `totalMoney` to one decimal with half-even through `BigDecimal.valueOf` and then stores the rounded value back into the shared static. The display then drops ".0" when there is no fractional part. Because the write-back changes the stored total, every later addition starts from an already-rounded number. Two 12.35 dishes become 12.4 plus 12.35, and the result is rounded again. That is a sum of rounded sums, not the true 24.70 rounded. `updateCheckMoney` in the menu list screen does the same write-back to `MenuWaterActivity.totalMoney`, and its doc comment even says so. Both screens need the same fix.

My approach is to compute a local display value, `shownMoney`, in each method and leave `totalMoney` untouched. The half-even rounding and the integer-versus-decimal text logic stay as they are. I could instead round each price as it is added, but that would still drift, and it would duplicate logic. Rounding only at display time keeps the total exact. The doc comment must stop promising the write-back. The test should set a dish price of "12.35", click the dish once and expect "12.4", then press plus in the cart and expect "24.7".